The Robolectric UI tests still carry tracker labels in their names and class comments: "Issues 8 and 9", "J21, J22", "J23", and prefixes such as j21j22_ and j23_ on test methods. These labels mean nothing to anyone reading the suite now, and they go stale as the tracker moves on. The tests should be named and described only by what they check, so that test reports and the code explain themselves.

In TransferTest, the class comment says it covers "Issues 8 and 9" with job numbers J21, J22 and J23. The test methods carry matching prefixes: j21j22_sendAndReceiveOverLoopback, j23_switchAndTabsShowTheirRecords, j23_pictureAndVideoOpenTheirViewers and j23_editSelectAllDeleteAndBack. The rest of each name already says what the test does, so I can drop the prefix and keep that part unchanged. The comment becomes a plain statement that the class covers loopback send and receive and the transfer history. I could instead move the labels into a separate annotation or a comment, but that keeps the tracker dependency I want to remove.

The same cleanup belongs in the sibling classes. AlbumTest has j13_ to j16_ prefixes and an "Issues 5 and 6" comment. StorageTest, ManagersTest and VideoEditTest have J-ranges in their class comments. They should all change together so the suite reads consistently.

Renaming a JUnit method changes nothing at runtime, though anything that selects tests by name would probably need a look. While touching the test harness, I also want Device's per-test reset to clear the selected files in SelectFileManager, next to the CollectionSpUtils clear. Otherwise picks made in an earlier test in the same JVM could leak into a later one. The existing tests, run in any order, are the check that this reset works.